The lock screen tests only check that the app starts locked when biometrics are on. Nothing covers the full biometric path: tapping Unlock, passing the biometric prompt, reaching the main screen, and being locked again after the app is paused and resumed. A regression in unlocking, or in relocking on return, could ship without any test failing. A test should cover that whole round trip.

The existing LockScreenTest turns biometrics on through BiometricAuthManager, launches MainActivity, and asserts that "Unlock" shows and "Settings" does not. It never drives the prompt, so the success callback, the move to the unlocked content, and relocking on pause are all untested. I want one Robolectric test that exercises that path through the real UI. It reuses the same setup (setBiometricEnabled(true), Ui.install()) and then clicks "Unlock". Robolectric's ShadowBiometricPrompt lets me wait until getCurrentPrompt() is non-null and then call authenticateCurrentSessionSuccessfully(), the same approach the new SettingsTest uses for the biometrics toggle. After that, "Settings" should appear.

For relocking, I keep the scenario handle and move it to Lifecycle.State.STARTED, which pauses the activity, and then back to RESUMED, simulating a brief trip away from the app. The test then expects "Unlock" to return. This pins down that pausing alone, not only stopping or recreating the activity, is enough to relock. Each check waits with Ui.waitUntil, because the prompt and the recomposition are asynchronous. That needs new imports for Lifecycle and ShadowBiometricPrompt.